The single state object that the whole app keeps in its view-model flows has the bare name `UiState`. That reads like a per-screen state and sits awkwardly next to holders such as `UiStateHolder`. Anyone reading a handler like `PlaybackActionHandler` cannot tell at a glance that the casts and `copy` calls act on the application-wide state.

The type should get a name that marks it as the app-level UI state, and every place that uses it should be updated. Runtime behaviour must stay exactly the same. The point is clarity and navigability, not a functional change.

Today `PlaybackActionHandler` reads the view model's `MutableStateFlow` in many places and casts the value to `UiState`. It does this to get fields like `playlistForm`, `movieDetail`, `movieDetailPresentation`, `seriesDetail`, `seriesWatchStates`, `setupSync`, `streamUserAgent`, `customStreamUserAgent` and `recordingJobs`. Several branches update the state inside a compare-and-set retry loop by calling the static `UiState.copy` with a long run of nulls, falses and bit masks:
- starting M3U pairing
- opening a movie or series trailer
- closing the setup sync view
- cancelling the pairing job

None of that logic is wrong. The problem is only the name. It is the one app-wide state type, yet it is called as if it were generic, and it sits beside `UiStateHolder` and other per-feature holders.

The fix is a pure type rename to `AppUiState`. Java has no type alias, so I can't keep the old name pointing at the new one. I also don't want to leave a subclass or wrapper behind, because every reader casts the flow value directly to the concrete type. The simplest consistent result is to change every reference: casts, local declarations such as the `uiState` variables in the retry loops, and the static `copy` calls.

I must not touch the argument lists of those `copy` calls. The positional nulls, the boolean flags, the `0` and the trailing masks (including the `-4097` mask whose comment explains the bit-12 difference) all have to stay byte-for-byte the same. Otherwise a field could silently be reset. The same applies to the nested `PlaylistDraft.copy` calls with their `147` and `155` masks.

The retry loops need care to stay semantically identical. The `do … while (!state.compareAndSet(current, …))` shape, the re-read of `playlistForm` on each attempt, and the branch that writes the current value back unchanged while `setupSync.phase` is `SyncPhase.Joining` all keep their structure. Only the declared and cast types change.

The `startM3uPairing` guard also keeps its meaning. It does nothing when the form is null, busy, or already has a `pairSession`.

The rename has to reach every other file that names the type. In `ActionRunner2`, it covers the dispatch casts for cases 11, 20 and 22, the `openManageProviders` and `invoke` parameter types, and the toast localisation reads. It also covers `ConfirmActionFunction`, plus the `results` field and constructor parameter in `HomeRowsProcessor`.

`DispatchingSuspendLambda` is the most delicate spot. Its constructor relies on overload resolution: the second argument being statically the state type is what selects it. So the parameter type and the casts in the `create` paths that select it, states 9 and 17, must change together, and the explanatory comments should follow.

Further files probably reference the type as well. I'll let the compiler find any I miss rather than trust a text search, since the short old name may also appear inside unrelated identifiers.

On testing, a clean compile is the main guard for a rename like this. Beyond that, I'd want behavioural checks on the state transitions this handler owns:
- Starting pairing on a non-busy, unpaired form marks it busy.
- A repeated tap while busy leaves state untouched.
- A trailer request moves the detail tab to `SeriesDetailTab.Trailer` with the right `ItemRequest`.
- Closing setup sync is a no-op during `Joining`.
- Cancelling pairing clears `m3uPairingJob` and updates the form.

For `DispatchingSuspendLambda`, a test should confirm that states 9 and 17 still build through the state-typed constructor.